The friend adapters store their Context in fields with unclear numbered names: context2 in FriendAdapter and context4 in ListenFriendAdapter. Their view holders reach into those fields to inflate layouts, start chat, notify the content resolver and send broadcasts. The names say nothing and are inconsistent, which makes the code harder to read and maintain. The field should have one plain, consistent name.

FriendAdapter keeps the constructor's Context in a package-private field, context2, and FriendViewHolder uses it in four places. It inflates the friend_item layout with it. After updating listen state it calls getContentResolver().notifyChange on LISTEN_CHANGE_URI. On click it builds and starts the ChatActivity intent. ListenFriendAdapter does the same with context4, which ListenFriendViewHolder uses for inflation and sendBroadcast. Nothing calls for the numeric suffixes, so I'm renaming both fields to context and updating every holder reference in the same pass. Behaviour stays the same.

I'm keeping the adapters' own field rather than switching to whatever Context BaseListAdapter keeps from super(context, ...). I can't tell whether the base class exposes one or what it is called, and checking that would widen the change. A field named context might hide a base-class field of the same name, so that needs a quick look. Because the field is package-private, I should also search the package for other uses of context2 or context4. No new test is needed. A build plus a quick check that rows inflate, tapping opens chat, and the listen toggle still notifies is enough.